The favourites list has two problems. Each machine's original price shows ten times too large next to its current price. And after a user opens a machine from the list and comes back, the list reloads page one and adds those rows again below the old ones, so entries repeat. Original prices should use the same units as current prices. A reload of the first page should show that page once, not stack it on the existing rows.

In the item binding, the current price is `getPrePrice()/10000.0`, which turns 125000 into "12.5". The original price is `getOrigPrice()/1000.0` with "万" appended. Both are raw amounts meant to read in units of ten thousand, so the 1000.0 is a slip. It makes the old price ten times too big. I'll divide by 10000.0 and update the comment so it covers both prices. The year-row logic stays as it is.

In the load callback, any non-empty result goes through `mMyCollAdapter.setLoadMoreData(datas)`, and that appends whatever page arrived. Coming back from a machine's page probably triggers a fresh request with `mPageNum` at 1, so the first page gets appended on top of what is already showing. My fix is to check `mPageNum == 1` and call `setNewData(datas)` in that case, which replaces the rows, and to append only on later pages. I put `setNewData` ahead of the size check on purpose, so an empty first page clears the list instead of leaving stale rows. I still need to confirm the return path really resets `mPageNum` to 1. A test should favourite a few machines, open one, come back, and assert the item count is unchanged and the old price reads in 万 like the new one.